Every list screen registers its row types on the adapter through a method called addItemType. That name no longer matches what these objects are: view delegates that choose and bind a row. Registration should read as adding an item view delegate, and behaviour should stay unchanged.

In the chat screen's setup, six delegates go onto the adapter: senderItem, the pagerAdapter receiver, ChatSysHintItem, hintItem, ChatLoadMoreItem (which calls loadMore) and ChatLoadFinishedItem. Then the code calls setExtra(user), attaches the adapter and loads messages. Each registration uses addItemType. The adapter-side rename to addItemViewDelegate is probably happening elsewhere, so this call site has to follow it. If it doesn't, it stops compiling.

This is a rename only, so I keep the registration order exactly as it is. Other call sites, such as the audio fragment, note that rows are matched to types by the adapter, so the order may matter there, and it may matter here too. I'm not adding a deprecated alias. Every caller I can find, including the comment, settings, notification, circle, clockin, VIP, morning and user-detail screens, moves to the new name in the same sweep. The real check is a full compile. A quick check that the chat list still shows sender, receiver, hint and load-more rows would confirm nothing else changed.